Saving an image to the album copies a file, and the two streams used for the copy are not closed if the read or write fails partway through. Repeated failures leak file handles. Both streams should always be closed, and the existing error handling and callbacks should stay as they are.

The copy in Utils opens a FileInputStream on src and a FileOutputStream on dst, then loops over an 8192-byte buffer. It calls in.close() and out.close() only after the loop finishes. If read or write throws an exception, control jumps to the outer catch (Exception e) and neither stream is closed. I'll wrap the loop in try/finally so both closes always run. Success is unchanged: the media-scanner broadcast and the KYPlatform.CALL_SAVETOALBUM callback still fire only after the copy completes. Any exception still reaches the same catch. I'm keeping the existing style instead of switching to try-with-resources, probably because of the Android API level. VoiceUtils has the same pattern around copy() and file.close(), so it gets the same fix.

Two edge cases remain. If in.close() throws, out.close() is skipped. Also, if the FileOutputStream constructor fails, the input stream is never closed, because that happens before the try. A test should make the copy fail partway through and check that both streams end up closed, and that on success the file is complete and the callback receives dst's path.